The welcome screen's slide list is six bare numbers, 0 to 5, so nobody reading it can tell which slide is which or whether the order is right. It should name each slide and read in the order users see them.

Right now `getSlides` returns `{0, 1, 2, 3, 4, 5}`, and the comment only says there are six slides, that the indexes run in order and that they must exist in the base activity's slide set. Nothing ties a number to its content. That makes reordering or removing a slide error-prone. The same cleanup is swapping raw values for named constants elsewhere, such as SDK levels, colors and layout sizes. I'll list the named `WELCOME_SLIDE_*` values in the intended order: logo, the two Wear slides, weather, premium, done. These names resolve unqualified, so they are probably inherited from `AbstractWelcomeActivity`. I still need to confirm where they are declared.

Putting a name per slide in a comment next to the bare numbers would also work, but comments drift from the values. Named constants get checked by the compiler. I need to check the constants' numeric values. The new list puts `WEAR2` before `WEAR1`. If those map to 2 and 1, the displayed order changes from today's 0 to 5, and I should confirm that order is intended. A test should pin down that `getSlides` returns six distinct entries, each in the base activity's slide set, in the expected order.